The test that clicks an entry in the remote list only checks the launched intent, meaning the target and the "STRING_I_NEED" extra of "1". It never confirms that RemoteMainActivity actually opens on the page that extra asks for. A test should catch it if the pager ignores the extra.

Right now the test clicks an item in the list, takes the next started activity from the shadow, and asserts two things: that the component is RemoteMainActivity and that "STRING_I_NEED" is "1". That shows the list sends the right intent. It says nothing about whether RemoteMainActivity uses the extra. If its handling of the extra broke, the pager would probably open on its default page and this test would still pass.

I want to drive the real activity with the intercepted intent, so I'll pass `open` to Robolectric.buildActivity for RemoteMainActivity and call setup() so creation and layout run. Then I'll find R.id.vpPager, cast it to ViewPager, and assert getCurrentItem() is 1. For that I need to import android.support.v4.view.ViewPager. I'm not changing production code here. The test pins the end-to-end behaviour: the chosen extra ends up selecting page 1.